The Sheba checkout sends the customer's picked order date to the server in the wrong form. The picker gives dates like "2021-Jan-05", but the server expects "2021-01-05". Orders should go out with that numeric date, in both the multipart upload and the order callback.

Right now every place that sends orderDate passes it through PriceFormatter.formatDate. That includes the multipart partOrderDate part and the date in SebaOrderCallback. formatDate is a display helper: it rebuilds the string as day, month name and year through `format`. It also treats the month as a number to index MONTHS. So for a picked value with a month abbreviation it probably yields something the server can't read, or fails outright. I'd rather not bend formatDate, since other display code likely relies on it. Instead I'll add a separate PriceFormatter conversion. It parses "yyyy-MMM-dd" and writes "yyyy-MM-dd", both with Locale.US, so English month names parse regardless of the device locale. If parsing fails it throws a ParseException rather than returning the input unchanged.

Both send sites need the new helper. The bare call near the date display also uses formatDate, but its result is ignored and the display splits orderDate on "-" by itself. I'll switch it too, for consistency. A test should check that "2021-Jan-05" becomes "2021-01-05" and that an unparseable string throws a ParseException.